In CallRuntime.canReceiveNewCall, the decision about whether a new incoming call can be accepted is kept in a local named `z`. That name says nothing about what it holds, which makes the method and its log line harder to read. The behaviour must stay exactly the same.

canReceiveNewCall works out the time since receiveCallInviteTime from ServerClock and treats anything under 1500 as a recent invite (lastCallInviting). It returns true only when imId is null and callInvite, creatingCallParam and lastCallInviting are all false. The result lives in a boolean called `z`, which is also what the "canReceiveNewCall" info log prints. Nothing about the logic is wrong. The only problem is that a reader has to trace the branch to learn what `z` means.

I'm renaming it to canReceive, to match the method name, and changing nothing else. The condition, the 1500 threshold, the log text and field order, and the return value all stay as they are. This matches the other opaque-name cleanups in the call code, such as `z` to `rejected` in CallHeartBeatManager. The local is private to the method, so no callers are affected. No new test is needed. At most, an existing check that the method returns false during the 1500 window and true when idle should still pass.